The account manager reaches back into the application class to find a context, which ties a small storage helper to the app's startup class. It should depend only on the Context its caller passes, and reading the saved user should stay short and direct.

Right now `getInstance` falls back to `AppApplication.getInstance()` when handed a null context. `getUserInfo` guards the stored "userInfo" string with a null check and a try/catch, and returns null on either path. The fallback is the only reason this class imports `AppApplication`. I want the manager to take its context solely from the caller, via `context.getApplicationContext()`. I also want `getUserInfo` to hand the stored string straight to `JSON.parseObject`. This matches how the related pieces are being simplified: `BaseRequestInfo` is losing its cached instance, and `AppConfig.getUrl` is losing its slash normalisation.

This has consequences I need to be honest about. A null context will now fail inside `getInstance` instead of being rescued, so every caller still needs a look to confirm it passes a real context. Fastjson probably returns null for null input, so "nobody logged in" should still yield null. Malformed stored JSON, however, will now throw instead of quietly returning null. A test should pin down a round trip through `setUserInfo` and `getUserInfo`, and the null result when nothing is stored.